The policy tabs fragment overrides Fragment lifecycle and helper methods under short, unclear names such as a, d, S, g and C. These names do not match the support library's Fragment API. As a result, the fragment's view setup and tab wiring probably never run or compile against the standard base class. The goal is for this screen, and its sibling tab fragments, to use the real Fragment methods, so that the layout inflates and the ViewPager and tabs appear.

Right now PolicyTabsFragment declares `a(LayoutInflater, ViewGroup, Bundle)` as its view factory and `d(Bundle)` as its post-creation hook, each marked @Override. Inside `d` it calls `S()` to reach its root view and look up the ViewPager and TabLayout. It calls `g(bundle)` to hand each PolicyListFragment its title, and `C()` to get the fragment manager for FragmentTabAdapter. Against android.support.v4.app.Fragment these names mean nothing. The @Override annotations will not compile, so the inflate code and the tab setup are never run.

The fix is to map each one to the real API: onCreateView, onActivityCreated, getView, setArguments and getChildFragmentManager. I choose the child manager on purpose, because the pages live inside this fragment and not directly in the activity. The logic itself stays as it is: the same layout, the same view ids, and the same rule that the adapter is set before setupWithViewPager. The comment about null from a missing id still holds, because getView() is non-null once onCreateView has returned. VideoTabsFragment, MainFragment and LiveTabsFragment use the same pattern and need the same renaming. Their imports, such as the UserPrefs package, need checking too. A test should confirm that the fragment inflates and that the tab count matches the titles list. It should also check that each page's arguments carry the expected "title".